Across the app, the results of findViewById are cast by hand to TextView, ImageView and similar types. Since findViewById became generic, these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In HappingDetailActivity's view setup, the header inflated from happing_detail_head is searched for tvNewsTitle, tvTime, tvContent, ivImg and ivPlay, and each result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm in the build config before relying on it.

The same pattern appears in other activities, fragments and adapters. One case is a bare findViewById on the activity in ImageChooseActivity. I'll clean them all in one sweep so the codebase stays consistent. Casts on other calls, such as getTag(), stay, because those calls are not generic. No new test is needed. The existing screens should inflate and bind exactly as before, and the build should no longer show redundant-cast warnings for these lookups.